Cloud recording playback can fail when the stored or freshly fetched video info has a domain but no URL. Right now that counts as usable, so the URL is never fetched (or no failure is shown), and playback runs with an empty URL. Cloud mode should require an actual URL, the same as HLS mode.

In the PlayCloudMode branch, a cached videoInfo counts as usable when either getUrl() or getDomain() is non-empty, so asyncGetVideoUrl() runs only when both are empty. The handler that receives the fetched BaseVideoInfo uses the same test and shows common_load_fail only when both fields are empty. So an entry with a domain but an empty URL skips the fetch, and the empty URL gets copied into mCloudVideoInfo. Playback cannot work without a URL, and the domain alone does not replace it. The fix is to check only the URL in both places. Checking just one spot would not be enough: the cached path would fetch again, but a fetch result that only has a domain would still pass as success.

The else branches stay as they are and still copy the URL and domain together. A URL with an empty domain now counts as usable in both places. Whether that is fine downstream probably still needs a look. Tests should cover three cases: a cached domain-only entry triggers asyncGetVideoUrl(), a domain-only fetch result shows the load-fail toast, and a URL-only entry proceeds to play.